The event details video fragment no longer builds against the current shared classes it depends on: the video player, the ad URL factory, the duration timer, the ad manager and the event model. Their signatures have moved on, so the fragment's calls, including the named constructor arguments it passes to the ad URL factory, no longer match. The header view also needs to be reachable from outside the fragment. I want the fragment to compile again and behave exactly as it does today: same ad decisions, same ad URL contents, same position restore on resume, and the same watch-time tracking.

The fragment is a thin consumer of several collaborators, and each call site assumes an older shape. On resume it hands the ads loader and the saved position to the player through setter methods before calling onResume. When a stream URL arrives it calls initializePlayer. The tracking code asks the duration timer isRunning() as a function. The ad eligibility check reads a blocked-country set from AdManager. The ad URL builder constructs AdUrlFactory with named arguments and passes a Kotlin lambda to buildUrl. None of these match the current APIs. That is the whole problem, so the fix is to adapt the call sites, not to change behaviour.

The mapping is mostly mechanical. The player now exposes imaAdsLoader and currentPosition as assignable properties, and I keep the order: loader and position are set before onResume, as the existing comment requires. Loading the stream goes through setMediaUri(url). The timer's isRunning is a property, so both guards, the one around start() and the one around stop(), read it that way. The blocked-country constant is now spelled BlOCKED_AD_COUNTRIES. The mixed casing is unclear, but that is the name I have to reference. The uppercase-with-Locale.ROOT lookup and the early return on an empty country code stay as they are.

The AdUrlFactory call is where a silent mistake could creep in, because named arguments hide field swaps. The new names are appContext, baseUrl, eventId, eventType, school and playoff. I map them one-for-one: application context, configurationProvider.freewheelAdsUrl, event.key falling back to "", the event type, the first participant's name, and viewModel.playoffs. gender, state, sport and platform keep their names. Association is read through event.getAssociation() with the same empty fallback. buildUrl no longer takes a bare lambda, so I wrap the fragment's callback in AdUrlCallback rather than reshaping the caller. That keeps the function's own signature the same for whoever invokes it.

loadHeaderView loses its private modifier. Another class probably needs to refresh the header; the ad playback callbacks are the likely candidates, and I still need to confirm which one. Its default null savedInstanceState parameter stays, so existing internal calls are unaffected. Elsewhere, the legacy fragment, VideoAdUriLoader and SchoolListFragment get the same style of property-access adjustments, so the wider build should line up. I still need to check the remaining users of these collaborators.

For tests, compilation is the first bar, but behaviour is worth pinning. After a background/foreground cycle the player should resume at viewModel.currentPosition. The duration timer should not be restarted while it is running, and should only be stopped and added to the total when it was running. An empty or blocked country code should disable ads. The URL handed to the callback should carry event.key, the first participant name, the playoff flag and the association in the right slots, with empty strings when the key, the participant name or the association is null.